This class still goes through the project's own `mediautil.Checks` and `mediautil.MediaUtil` helpers for argument and state assertions and for the ceiling binary search over event boundaries. Media3's `ParsableByteArray` is already in use here, so we keep two parallel helper layers for the same checks. The class should use the media3 common utilities directly for these assertions and the search. Failure messages, accepted closed-caption MIME types and event-index results must stay exactly as they are. The goal is fewer duplicated utilities and less to maintain, with no change in behaviour.

Today the class asserts its preconditions through `Checks`. It calls `checkNotNull` on the timestamp shifter in `consume`, `checkArgument` on the index bounds in `eventTimeAt`, and `checkState` on the input position after a sniff, both on the failure path and on the success path. For the closed-caption MIME type it calls `checkArgumentWithMessage`, which takes the message first and the condition second. `eventIndexAfter` uses `MediaUtil.searchCeil(n, sampleTimeUs, false)` and returns -1 when the index it gets back equals `n.size`. There is also a bare `MediaUtil.apiLevel` read in `consume` whose value is thrown away, so it looks like it has no effect.

I plan to swap these for `androidx.media3.common.util.Assertions` and `Util`, since media3 is already a dependency through `ParsableByteArray`. `checkNotNull`, `checkArgument` and `checkState` map one to one. The messaged check reverses its argument order to `checkArgument(expression, message)`, and I must keep the "Invalid closed caption MIME type provided: " text. For the search I use `Util.binarySearchCeil(array, value, inclusive, stayInBounds)`. `inclusive` stays false, so an exact match on a boundary returns the index after it. `stayInBounds` has to be false so the call can return `n.size` and the `-1` fallback still fires. If I passed true, the last index would come back instead and the "every boundary lies before" case would break. I should check that `searchCeil` behaved the same way on duplicate timestamps, moving past all equal values.

I am dropping the `MediaUtil.apiLevel` line rather than mapping it to `Util.SDK_INT`. I should confirm that reading it has no side effect worth keeping, such as lazy init. Other files probably still import `mediautil.Checks` or `MediaUtil`, so I need to decide whether those go too. `TimestampShifter` stays in `mediautil`.

Tests should pin down `eventIndexAfter` in four cases: a time before the first boundary, a time exactly on a boundary (which should return the next index), a time between boundaries, and a time after the last boundary (which should return -1). `eventTimeAt` should throw `IllegalArgumentException` for -1 and for `size`. A non-CEA caption MIME type should fail with the same message text. The sniff-failure path should still check the read position and reset `peekPosition`.